The delete-last-blank-page action, like the other page and delete actions, is still written against the old names for the document frame, the document and the undo manager. Those names have since been renamed project-wide. The action should work against the current API and keep its behaviour: blank trailing pages go in one undo step, and at least one page always stays.

Right now `deleteLastBlankPage` does these steps in order:
- It takes the active frame as a `Document2` and pulls a `Document3` from it.
- It returns early if there is only one page.
- It reads the last page to keep from `getMinPage` and clamps that value to at least 1. It returns if that value equals the page count.
- It removes pages from the end down to just above that page, inside `begin`/`end` on the undo manager.
- It finishes with `updateLayoutSize` and `suspendSync`.

The logic is fine. The problem is that the types and methods it uses now carry other names. The frame type is now `DocumentFrame`, the document type is `Document2`, and undo grouping is `beginTransaction`/`commitTransaction`. I prefer renaming the call sites over keeping aliases for the old names, so that one set of names remains.

The replacement for `getMinPage` is `getMaxLayer`. That name is unclear to me, so I still need to confirm it returns the same "last page to keep" value. If it does not, the loop bounds break. The same renames also apply to the sibling delete actions, `DeleteLastPageAction`, `DeleteCurrentPageAction` and `DeleteAction`.

Tests should pin down the following:
- With five pages and a kept page of 2, pages 5, 4 and 3 are removed.
- A single undo restores all of those pages.
- A one-page document is left alone.
- A kept value below 1 is clamped to 1.